The project round-trip test spells out the fully qualified `hec.heclib.util.HecTime` name in three places: building the start and end times of an untimed DSS link, and checking that the end time read back is undefined. This clutters the test and reads differently from the rest of the file. It should use the short class name, with the behaviour left exactly as it is.

In `ProjectRoundTripTest`, `HecTime` appears three times with its full package path. Two of them build a fresh `HecTime` whose `value()` becomes the start and end time of the `DSSLink`. That is how the test models a link without times, which should be written with empty time fields. The third builds `HecTime(link2.getEndTime(), 1)` after reading the project back and asserts `isDefined()` is false. Nothing is wrong with what these lines do. The long name just makes them harder to read than the lines around them, which use plain names like `DSSLink` and `StateReference`.

I'll add an import of `hec.heclib.util.HecTime` next to the existing `hec.rpt.GuiTestSupport` import and switch the three uses to the short name. I'll keep the logic as it is, including the `new HecTime().value()` idiom and the `1` constructor argument. I'll also check that no other `HecTime` class is already imported or declared in `hec.rpt.model`, since that would make the short name ambiguous or wrong. This is a readability-only change. The existing assertions about the unselected link, its DSS path and its undefined end time already pin the behaviour, so no new test is needed. It just has to compile and pass as before.